The findings query joins finding-detail rows to node-violation rows on the wrong foreign key column. Detail rows get matched to the wrong violations, or to none at all. The join should link each finding detail to the node violation it actually references.

The SQL is built from string pieces and selects from EMAS_MDA_FINDING_DET as instance, EMAS_MDA_NODE_VIOLS as violations and EMAS_MDA_FINDINGS_DESC as finding. The first join condition compares instance's foreign key to EMAS_MDA_NODES against violations' primary key from TableDescriptor.node_violations.pk(). That pairs a node id with a violation id, so any match is accidental. The select list already pulls instance's EMAS_MDA_NODE_VIOLS foreign key, which shows that column is the real link to the violation row. The fix is to compare instance's EMAS_MDA_NODE_VIOLS foreign key with violations' primary key.

The second condition, which matches the EMAS_MDA_ANALYSIS_RUN foreign keys on both tables, stays the same. The rest of the query should also need no change, though the conditions on the finding table still need a look. A test should set up data where node ids and violation ids differ. It should check that each returned detail row carries the violation its own violation foreign key points to, and that detail rows are no longer dropped or mismatched.